The help icon presenter, like the other Leanback card presenters in this package, is still built on `android.support.v17.leanback.widget.ac` and its nested `a_2` holder type. These names are hard to read and tie the presenters to the old support library. The app is moving its leanback usage to AndroidX. The help icon presenter should compile against the AndroidX leanback `Presenter` API, with clear type names. It must keep its current behaviour: binding the icon image, clearing it on unbind and cancelling animations on detach.

Right now `HelpIconPresenter` extends `ac` from the `android.support.v17.leanback.widget` package. It overrides `onBindViewHolder`, `onUnbindViewHolder`, `onViewDetachedFromWindow` and `onViewAttachedToWindow`, all taking an `a_2` holder. Its own `ViewHolder` extends `ac.a_2`. It is unclear what `ac` and `a_2` mean by name alone. Within these methods they act as the presenter base class and its view holder, with a `view` field that is passed to `cancelAnimationsRecursive`. The sibling presenters (currency, channel EPG, shortcut, balance, weather) use the same pattern and are moving the same way, so this file has to match them.

The fix is to import `androidx.leanback.widget.Presenter` and extend it. Every `a_2` parameter becomes `Presenter.ViewHolder`, and the inner `ViewHolder` extends `Presenter.ViewHolder`. I write the qualified `Presenter.ViewHolder` in the override signatures on purpose. The nested class is also called `ViewHolder`, so an unqualified name there would resolve to the inner class and the methods would no longer override. `onCreateViewHolder` can keep returning the inner `ViewHolder`, because that class is a subtype of the base holder, which makes the covariant return valid. The method bodies stay the same, including the casts, the `setImageDrawable(null)` on unbind and the empty attach override.

Other work remains outside this file. The build config probably needs the AndroidX leanback dependency. Any code still referring to `ac` needs a look, and ButterKnife's `@Bind` should be checked against the AndroidX setup. There are no unit tests for this presenter, so the check is that the project compiles and that help icon rows render and recycle without stale images.